The level list adapter still reaches the ad controller through the old `ads` package and its `getController` accessor. Other screens are moving to a single `util.AdController` with `getInstance`. Callers also cannot attach a click listener because it is private. Align the adapter so level clicks still request an ad and can be observed.

Right now LevelAdapter imports AdController from `ads` and calls `getController(null)?.show()` each time a level click is accepted. The click-listener property is private, so a screen cannot assign a `(Int, Level) -> Unit` callback from outside. The click listeners, HomeChapterAdapter and QuestionActivity are all being switched to `util.AdController.getInstance(null)`, so this adapter has to follow. Otherwise it keeps depending on an accessor name the rest of the code no longer uses, and it probably stops compiling once the old one is gone.

I keep the call at the same place, after `listener?.invoke(position, it)`. An ad is still requested on every accepted click, whether the level is locked or not, exactly as the existing comment says. I'm not adding a setter method. I make `listener` a public `var`, the same as in HomeChapterAdapter, so the activity can assign the lambda directly. The null-safe `?.show()` stays, so a missing instance stays harmless. A test should check two things: an accepted click invokes the listener with the position and the level, and it requests the ad through the shared instance.